Saving a news alert has to write its category selection correctly. A selected category group is stored as its id in angle brackets, and otherwise the selected categories are stored as CSV. The alert code still reads the group from its old place on the category info, which needs to match how that info now holds its news category group.

When NewsAlert builds its serialized string, it asks categoryInfo for its categories. If there are none, it writes an empty value. If categoryInfo.categoryGroup is set, it writes "<" plus that group's id plus ">". Otherwise it writes getNewsCategoriesAsCsv(). The group reference is probably now held as newsCategoryGroup on the category info class, so this read has to follow it. Otherwise the code does not compile, or it checks a field that is never set and always falls back to CSV. I only rename the field access. The null check on categoryInfo, the null check on getNewsCategories(), and the empty default all stay exactly as they are.

I still need to check other readers of the old field name across the project, such as the code that parses the "<id>" form back. A test should cover three cases: a group serializes as "<id>", no group gives the CSV, and null categories give an empty field.